The two small click-action classes behind the About screen's landing-page and e-mail buttons and the home screen's share and more-games buttons have generic names, ContextAction and ContextTextAction. The names say what the classes hold, not what they do, which makes the call sites hard to read. They should be renamed after what they do, and every use updated.

Today ContextAction holds a Context and an int kind: kind 0 opens the About screen's landing page and kind 1 the home screen's more-games page. ContextTextAction holds a kind, a Context and a String: kind 0 writes an e-mail to the address in text and kind 1 shares text. At the call sites, ContactScreenLambda and HomeScreenContent, a reader sees "new ContextAction(context, 0)" and cannot tell which button it serves. I'll rename them OpenPageAction and SendTextAction, moving the files to match. Splitting each into one class per kind would also read well, but that would change the kind dispatch. A rename keeps the fields, constructor argument order and behaviour as they are.

The remember-style caching stays the same: each action is rebuilt only when its keys change, meaning context for the page action and context plus text for the send action, or when the slot is empty. I update the imports and constructor calls in both screens, and probably grep for other references, including the doc comment that mentions an older name. A test should check that each button still fires the same intent for kinds 0 and 1.